When a user pays for a paid video on the video detail screen, playback starts but the comment input bar disappears, so buyers cannot comment on content they just paid for. The comment bar should stay visible once the video starts after payment, as it is for free playback. The paid-video flow also needs regression coverage. A wallet payment should deduct the price, unlock and play the video, and keep full screen and the ad link working. The video must stay locked for other users after Alipay, WeChat or wallet attempts that do not go through.

In DarenVideoDetailActivity, one start path runs inside a callback, probably the one reached after a successful payment. It hides video_start, shows normalControllerRl, hides videocover, then explicitly sets add_comment_ly to GONE before calling mVV.start(). So the moment a purchase unlocks playback, the comment entry is taken away. A buyer ends up with fewer options than before paying, which is the reverse of what the unlock should do.

The cause is that single visibility call. Nothing I can find around it gives a reason to hide comments while a paid video plays. Full-screen mode is handled by the screen-control button, which hides title_ly and switches orientation. The comment bar does not need to be hidden ahead of time for that. The narrowest fix is to make this branch set add_comment_ly to VISIBLE and leave the rest of the sequence alone. I could move comment visibility into a shared helper, or tie it to the pay panel's state. But that means touching other start paths whose behaviour I have not checked, and it is more than this bug needs. Whether the other branches that call mVV.start() agree with this one still needs a look. If they hide the bar too, they may need the same fix.

The tests need to cover some edge cases around the unlock. Reopening a video the user already bought should let video_start play it straight away, without showing the pay panel again. The uploader should be able to play their own paid video. A different user with an empty wallet must still see video_pay_ry after all three failed attempts, and the player must not reach the START state. The Alipay path reports "支付失败". The WeChat path only has to initialise the WechatPay instance with the test app id. The wallet path reports "余额不足". I also want full screen checked after payment: landscape with title_ly gone, then back to portrait with title_ly visible.

Apart from the activity, the test class needs a small balance() helper that reads the wallet balance through myInfo. That lets the wallet test compare balances before and after payment. The second test creates an order through addVideoOrder and pays it with videoOrderBalance for the buyer, so the buyer is a paying user before freshUser switches to someone else. The other helpers I rely on, such as detail, pay, toast, player and newVideo, probably already exist in the shared test base or this class.

The first test should pin down several things. The price and seller show in video_other_1. Paying by wallet shows "支付成功" and reduces the balance by exactly the price, within a small tolerance. The pay panel goes to GONE. The player reaches START on the expected uploads URL. add_comment_ly is VISIBLE, which is the assertion that fails today. Tapping video_ad opens WebViewActivity on the ad page. The second test should pin down that the video stays locked for a user who has not paid.